On Android Q and later, if the photo just taken with the camera cannot be turned into a file during avatar sign-up, the app crashes on a null value. It should not crash. It should tell the user the image could not be read and let them try again.

In the camera result handling, the Android Q branch calls UtilInfo.uri2File on mCameraUri and then reads file!!.path. When uri2File returns null, that throws a NullPointerException. The surrounding try only catches FileNotFoundException, so the app crashes. The catch block can never run anyway. The only thing that throws the exception it handles is the dead `if (false) throw FileNotFoundException()` line, and even when reached, the block is empty.

I'll make a null file raise FileNotFoundException with the URI as its message. I'll drop the dead throw. In the catch I'll print the stack trace and show a short toast telling the user the image failed to load and to retry. This ties the null case into the handler that already exists. ImageCrop() is skipped on failure, so head_portrait isn't set from this photo. The pre-Q branch still uses mCameraImagePath!! and may still crash if that path is null. That is a separate issue and needs a look. A test should stub uri2File to return null and check that the app shows the toast and does not crash.